The app runner's step files can only tap views, type text and press back. That is not enough to drive the new-team and league screens, which need scrolling a list to a row, touching a view at a chosen point, and pressing the keyboard's search or done key. Those screens should be scriptable without writing a test.

Today AppRunner reads each line of the step file and switches on the first word, handling only tap, type and back. It calls into AppDriver for each step. The league and team screens need more than that. A row far down a list is not on screen until the list scrolls. Some views react to where they are touched, not only to a touch at their centre. The league search fires from the keyboard's action key, not from a button. I add three verbs to the switch: scroll, touch and enter. Each one hands off to a matching AppDriver method, as tap and type already do. AppDriver is getting a touch at a point that the centre touch now reuses. Scroll and enter still need a look there.

The parsing follows the existing convention. words[1] is the id and words[2] holds the rest of the line. For touch I split that rest on whitespace to get X and Y. For scroll I trim it and parse N as a whole number. The class comment documents that N counts from 1 and that X and Y are pixels from the view's top left. I also want a step file exercising all three verbs on the league screens.